The Gps map colours vehicles through its own route-colour lookup, while the route lines get their colour from GpsRoutes, so the two can drift apart. Likewise, the timetables behind the vehicles and the drawn lines each decide separately which directions have usable stops. Vehicles and lines should always agree on colour and on which directions appear.

Today GpsMapScreen builds its colours map with a private routeColor. It looks up the route in city.routesById and its transport type in transportTypesByCode, parses colorHex, and falls back to Color.BLUE. GpsRoutes already has a color(city, routeId) that it passes into each RouteLine. Two copies of one rule invite drift. The fix is to drop routeColor and call GpsRoutes.color from the screen. I should check that GpsRoutes.color follows the same fallbacks, so vehicle colours don't change by surprise. Any imports used only by routeColor, probably RouteInfo and TransportType, may become unused.

In GpsRoutes, timetables maps each pattern's stops to StopMarkers and skips the direction if any stop lacks coordinates or none exist. The lines code repeats the same check with a complete flag. I'll pull that into one private markers helper that returns null when a stop is missing or the list is empty. Both loops then skip the same directions, and the lines code builds its points from the markers' locations. A test should pin down two things. A direction with one coordinate-less stop yields neither a timetable nor a line. Vehicle and line colours for the same route are equal.